The user-related data sources (the remote user source, the user source and the referrer source) stand apart from the project's other data-layer classes. They do not share the common data-source base, and they name their preferences dependency differently. They should follow the same structure as the rest, so the layer is consistent.

Today UserRemoteDataSource is a plain injected class with no supertype. It keeps ParentPreferences as parentPreferences and only reads userMobileNumber from it when it maps the profile response, falling back to "---". UserDataSource and ReferrerDataSource are also standalone classes. I want all three to extend the shared BaseDataSource from data.source, as the data layer's common parent. ReferrerDataSource takes no preferences at all, so the base is probably built with no arguments and needs nothing passed up.

I rename the field to preferences in both user sources so they use one name. Hilt injects by type, so the rename does not affect the graph. I still need to check that BaseDataSource does not declare its own preferences member, because that would clash with a private val. Other data sources probably need the same move, so I will look for them.

Tests should confirm that getProfile still copies the stored mobile number into the domain user and falls back to "---" when none is stored. They should also confirm that UserDataSource.getProfile still returns NotLoggedIn when the user is logged out.